The log aspect that records inspector activity (game pauses, class and object selection, attribute edits, operation calls) has no test. It should be covered by one that drives the real inspector panels: edit an attribute, invoke an operation, and check which lines reach the log file, including that nothing more is written once the game is completed. That test lives in another package and needs to build and poke inspector panels the same way the existing panel tests already do.

InspectPanelsTest already has small static helpers for this. `inspect` wraps an object in an ObjectVertex and builds an ObjectInspectPanel. `attribute` and `operation` find a row by name. `invokeButton` finds the JButton whose action is an OperationJPanel.InvokeAction. `first` returns the first component of a given type and fails with a message if there is none. `inspect`, `attribute`, `operation` and `invokeButton` are private, and `first` is package-private. A log test in the `log` package therefore can't reach any of them. I could copy them into the new test, but then two copies of the component-walking logic would slowly drift apart. Moving them into a shared utility class would also work, but it means more churn for no real gain. So I'll make these five public and static-import them from InspectPanelsTest. Their behaviour stays the same.

The `all` helper that `first` and `invokeButton` call can probably keep its current visibility, because the public methods call it from inside its own class. The new test should pin down the ordered event names written after the existing lines: gamePaused, classSelected, objectSelected, attributeSet, operationCall. It should check that the operation-call line ends with the argument "5,". It should also check that selecting a vertex after gameCompleted adds no line. The log file may not exist yet, so the test should treat a missing file as having zero lines.